The app bar's state is defined as several separate classes under different names across screens (ScreenViewModel, LessonUiState, AppUiState and others), and each view model uses its own. The goal is a single shared app bar state type for every screen. Keeping these copies aligned is error-prone and makes the screens harder to reason about together.

BraveZoEditViewModel updates its screen state with a compare-and-set loop. It reads the current value, casts it to ScreenViewModel and calls ScreenViewModel.copy with a new title built by ContentMapper.map from StringResources.accountsAndAssign29. It also sets the fifth value to true and passes mask 65515. The loop returns once mutableStateFlowHolder.k accepts the new value. The state type is one of several parallel copies of the same app bar shape that different screens use.

I'm moving every caller onto the unified app.ui.AppUiState. Its copy has the same 14-value signature plus a mask, so this call keeps its arguments and mask unchanged. Only the cast and the class receiving copy change, and the app.screen.ScreenViewModel import is no longer needed. The risk is that the flow still holds an instance of the old type. Then the cast would fail at runtime. Whatever creates the initial state in BaseViewModel probably needs to build an AppUiState, and I still need to check that. A test should confirm that after construction the state's title is the mapped string, showBackButton is true, and every masked field is kept.